The sleep timer button in the player toolbar shows even when the sleep timer feature is turned off, and when the feature is on it shows the "timer off" icon before any timer is running. It should appear only when enabled and start with the plain timer icon.

setSleepTimer takes a nullable started flag. Visibility is playing && started != null, and the icon is the "off" variant only when started == true. Today the refresh path passes sleepTimerEnabled straight in. That is a plain Boolean, so it is never null, and the item is visible whenever playback is on, whatever the setting says. Worse, an enabled setting reads as "timer already started" and picks ic_timer_off_white_24dp.

I want to keep setSleepTimer's contract and map the setting at the call site instead: null when the feature is disabled, which hides the item, and false when it is enabled, which shows the idle icon. I am not changing the function to take two booleans, because the nullable form already encodes hidden versus idle versus running. I also correct the comment, which wrongly claims the value is never null. A running timer probably sets true through another path; that path still needs a look so this refresh doesn't reset it. Tests should cover three cases while playing: disabled means hidden, enabled means visible with ic_timer_white_24dp, and not playing means hidden in either case.